The TV show details screen can crash in two cases. One is a show that comes back with no seasons, or none left after filtering. The other is tapping an external link when no installed app can open it. The screen should stay up in both cases. An empty season list should show no season, and an unopenable link should simply do nothing.

Today the season handling splits on seasons.size > 1. Any other case, zero included, falls into the single-season branch, and that branch reads seasons[0]. An empty list throws there. In the path that picks a default season, the fallback run block calls filteredSeasonsList.last() whenever no saved season is found. That throws NoSuchElementException if the filtered list is empty. I'm narrowing the else to seasons.isNotEmpty() and returning early from the run block when filteredSeasonsList is empty. With empty lists, nothing sets the season id, fetches season details or sets the label. I'm not showing any placeholder text, and the label probably keeps whatever it had before.

openBrowser passes an ACTION_VIEW intent straight to startActivity. With no handler that throws ActivityNotFoundException. Checking resolveActivity first is also possible, but on newer Android it needs package visibility declarations. Catching the exception is simpler, and the tap becomes a no-op. The import for ActivityNotFoundException still needs a check. Tests should cover an empty season list, an empty filtered list, and a link with no handler, and confirm none of them crash.